Requests made by service workers get past the custom-protocol host blocklist, because they never reach the page's WebView client. Blocked hosts should be refused for service worker traffic too, so that a page cannot reach a blocklisted host through a worker.

Right now the class named CustomProtocolHostGuard$blockServiceWorkers$1 is a plain final class. Its shouldInterceptRequest is static and reads CustomProtocolHostGuard.blockedHosts, so nothing ever calls it on behalf of a service worker. Service worker fetches skip the WebView client, so the blocklist is never checked for them. The fix is to make this class extend android.webkit.ServiceWorkerClient and turn shouldInterceptRequest into an instance @Override, so WebView calls it for every worker request. CustomProtocolHostGuard then gets a blockServiceWorkers(Set) method. It stores the hosts in the volatile blockedHosts field and installs this client through ServiceWorkerController.getInstance().

I could have gone through the ordinary WebViewClient path instead, but worker traffic never reaches it, so it needs its own client. getInstance can throw a RuntimeException, probably when the WebView in use lacks service worker support. I catch that and record the result in enabled rather than crashing. The same class also moves its imports to kotlin.collections, kotlin.text and similar. The hook calls for unclear names like ds0 and xu0 are replaced with SetsKt, StringsKt, CollectionsKt and MapsKt. Edge cases are host matching and an empty set. Matching ignores case and trailing dots, and an empty set blocks nothing. Tests should pin down three things: a worker request to a blocked host gets the 403 response with no-store, an unblocked host passes through, and enabled is false when installing the client throws.